The tab screens (Explore, Camp, Bag, Status) host their pages in a local activity manager. Those pages do not resume, pause or get destroyed along with the screen that holds them, so they keep running after the screen is gone. Separately, the tab cursor slides in from the wrong place when moving from the first tab. Pages should follow their host's lifecycle, and the cursor should start from the first tab's position.

Right now Explore's onResume only counts visits and sends the update broadcasts. Nothing tells jManager about the host's pause or destroy. The embedded page activities therefore never reach the resumed state, and they are never torn down when Explore finishes. I'm forwarding each host lifecycle step to jManager: dispatchResume in onResume, and dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) in new onPause and onDestroy overrides. Passing isFinishing() lets the manager tell a real close from a configuration teardown. Camp, Bag and Status need the same treatment.

The cursor animation for the achievement tab starts at offset. Coming from the first tab, though, the cursor already sits at 0 in its translated frame, so the start value should be 0. Status has two such cases.

A test should walk through each screen's tabs and check that only the most recently started page is resumed. After the host finishes and closes, every page should be destroyed.